In the Host test helper, and in AppHost's "dialog" and "back" commands, popup() and dialog() are each called twice: once for the null check and again for the use. The check and the use should act on the same instance. That keeps the helpers predictable and avoids repeating a lookup that may not be cheap.

Today, the id lookup in Host, screen(), and AppHost's "dialog" and "back" commands all use the same pattern. They call popup() or dialog() to test for null, then call it again to get the content view, the decor view, a button, or to dismiss. I don't know how those accessors find the current window; they probably look it up from the framework or shadow state each time. If so, the second call does the search again. It could also, in principle, return something other than what passed the check. Holding the result in a local PopupWindow or Dialog fixes both concerns without touching the accessors.

I prefer this to caching inside popup() or dialog(). Callers such as "back" need a fresh answer each time, so a cache would risk going stale. Behaviour stays the same: the null branches and the output order in screen() are unchanged. AppHost needs imports for Dialog and PopupWindow. Existing tests that open a popup or dialog, dump the screen, and press back should still pass unchanged.